The product list screen still talks to the old paginator state classes, the old collection-controller getters and setters, and the app view model's old shared-context field. The rest of the app has moved to a shared paginator contract with generic states and to a property-style controller API, so this screen has fallen out of step. It needs to use the current APIs while keeping its behaviour exactly as it is. That covers the loading, empty, error, refresh and full-data handling, the last-item scroll tracking, and the fallback to hypermarket receiving and online mode when there is no app context.

Right now `render` switches over `Paginator.State`, whose data-carrying cases hand back a product list directly. The fragment also drives the controller through `setFullData(...)`, `isListDataEmpty()` and `getProductsItemsListSize()`. It reads `appViewModel.sharedContext.value` for `isOnlineContext`, `purchase_method` and `isOfflineContext`. None of these are the shapes the surrounding code exposes anymore. The paginator states now live under `PaginatorContract.State`, the controller exposes `isFullData`, `isListDataEmpty` and `productsItemsListSize` as properties, and the app context comes from `getAppContextStateFlow()`. That context offers `purchaseMethod` plus `isOnlineContext()` and `isOfflineContext()` as functions. I still need to confirm that the view model's paginator actually emits `PaginatorContract.State`, so the observer feeding `render` type-checks.

The contract's data states are generic. Because the fragment only receives the base `State`, the `is` checks for `Data`, `Refresh`, `NewPageProgress`, `FullData` and `ReloadDataByPage` have to use star projections. `state.data` then comes back as a list of unknown element type, and I cast it to `List<ProductEntity>` before handing it to `controller.update`. That cast is unchecked, so I put `@Suppress("UNCHECKED_CAST")` on `render` and not on each branch. I could make the fragment's state type-parameterized end to end, but that would mean changing the view model's exposed type as well. A cast at this one boundary keeps the change local to the fragment. If the paginator ever emitted non-product items, the failure would surface at use inside the controller rather than at the cast, which is worth keeping in mind. `Empty`, `EmptyProgress` and `EmptyError` carry no data and stay non-generic checks.

Each branch has to keep its current effects. Empty, progress and error states set the full-data flag to false and push an empty list. Data, refresh and new-page states set it to false. `FullData` sets it to true. `ReloadDataByPage` deliberately leaves the flag untouched, because reloading one page does not change whether everything is loaded. `Data` starts `showProductCallbackTimer` only when the controller's list was empty beforehand, so the emptiness check must stay before the update. `Refresh` still clears `productIdMapEvent` after updating.

The context reads keep the same null handling. When the flow's value is null, `setMode` is not called, `purchaseMethod` falls back to `SelectedReceivingMethod.HYPERMARKET.code`, and `isOffline` falls back to false. I read `.value` three times, as before, rather than snapshotting it once. Snapshotting would be slightly tidier, but it is not needed for this migration, and the reads happen together during view setup. I switch the property accesses to function calls where the new context type requires it.

In the scroll listener, the last-item check keeps its exact condition. It fires `scroll_down` when `productsItemsListSize - 1` equals the last completely visible position, and that position is not `RecyclerView.NO_POSITION`. That exclusion still guards the empty list, where size minus one is -1. The resume path keeps starting the timer only when `isListDataEmpty` is false.

A test should render each contract state against a real or fake controller and pin down four things: the full-data flag value per state, the refresh indicator and swipe enabled flags, the timer starting only on the first `Data` after an empty list, and `ReloadDataByPage` not touching the flag. A second check should cover a null app context, so the adapter gets the hypermarket code and an online mode without `setMode` being called. A third should show that `scroll_down` is not tracked for an empty list.